When NativeFeedAdView is declared in XML without a native ad layout id, constructing it fails while the view tries to inflate a missing layout. Instead, the view should construct cleanly and stay empty, and no ad request should start.

The constructor reads layoutId from the QfqNativeFeedAdView_qfq_native_ad_layout_id attribute with a default of 0. It then passes that value straight to LayoutInflater.inflate. If the attribute is left out, inflate gets resource id 0. That is not a valid layout, so constructing the view probably throws. Even if it did not throw, the autoLoad branch would call requestAd() with no layout to bind the ad into. Because auto-load defaults to true, this happens before any setter can step in.

I'll guard both steps on layoutId != 0. The padding logic in between stays as it is, so the view still takes its padding. I'm not throwing a clearer exception instead, because the goal is for the view to stay harmless when the layout is missing. I still need to check whether requestAd() or a later rendering path assumes the inflated children exist. A test should inflate the view without the layout attribute, confirm that construction succeeds, and confirm that no ad request is made.